The live list fragment, VmLiveListFragment0512, is out of step with the shared fragment base it builds on. That base now exposes the view model (list view and empty-text holder) and the list of live items under new member names, so every access in this fragment points at names that no longer exist. The live list needs to line up with the base again. Loading, paging, empty and placeholder states, likes, opening details and returning from them should all behave exactly as before, because this screen is a main entry point for browsing live posts.

Right now this fragment reaches its views through `mModel?.listView` and `mModel?.emptyText`, and its data through `mItems`. It uses them everywhere: the staggered load-more setup in init, the no-network path that dismisses the refresh after 1000 ms, the page-1 handler branch that shows "没有数据" or builds a new `LiveDetailAdapter`, load-more completion, decoration refresh, zan toggling, the item click that opens a detail, `onActivityResult`, `resetItems`, `showPlaceholder`, `reloadData`, `clearView` and `canScroll`. These members come from the generic base, which is parameterised by `L` and `M`. They are not declared here.

The other screens are being reworked alongside this one, and the base's members are probably now called `model2` and `items`. That would leave this file referring to names the base no longer provides. The fix is a straight rename of every use. I don't want local aliases or a compatibility getter in the base, because those would keep two names alive for the same state. `mItems` is reassigned in several places (`getData` and `resetItems` create a new ArrayList when it is null), so an alias would also risk pointing at a stale list. Using the base's names directly means there is a single source of truth.

I need to check for shadowing. `refreshDecoration` takes a parameter that is already called `items`. Inside that method, `items.size` will keep meaning the parameter, which is what the callers pass anyway: they now pass the member `items!!`. The list view is reached through `model2` there, so nothing collides. In `handleMessage` there is a local `val model` for the serialized page, and it does not clash with `model2`. Inside `zanLive` and `onActivityResult`, the locals `liveModel` and `model0` stay distinct. The comment in `getData` still mentions `mItems` by the old name. The behaviour it describes is unchanged, so the comment is only cosmetic, but it is worth updating when I'm nearby.

Nothing about the logic should move. The same conditions still gate the work. Status "1" still marks empty data. A non-empty `err` still completes load-more on the same page or shows placeholder 172. Load-more is only enabled when page 1 has at least 10 rows. `resetItems` still fills 20 placeholder rows of view type 256. The `HolderReload` path still reloads and requests page 1 after 1000 ms. This is a compile-level alignment, and I should review it that way, with no hidden semantic edits slipped in.

Other places may need a look too. Any other fragment extending the same base probably has the same `mModel`/`mItems` references and needs the same treatment. I should search the project for the old names. Adapters or callbacks that reach into this fragment's list would also need updating.

For verification, a test or manual run should cover these cases. A first load fills the adapter and shows no empty text. An empty page 1 shows "没有数据". An error on page 1 shows the placeholder, and tapping reload repopulates the list. Scrolling with 10 or more rows triggers load-more, and the new rows get appended. Liking a row flips `statusZan` on the item at that position. Returning from a detail with an `Info` updates the right row. `canScroll` and `scrollToTop5` work against the live list view.